The native splash settings in AppPrefs are read through getters that do not follow the "Ad" prefix used by the other native-ad settings, such as getAdNativeProfileOutRate. The splash clickable flag and splash show rate should be read under consistently named ad-setting getters, so the preference API stays uniform and easy to find.

In AdManager2, the splash path reads getNativeSplashWholeClickable() and compares it with 1 to decide whether the whole native splash is clickable. It also reads getNativeSplashRate() and compares it against AdRandom.randomInRange(0, 100). Elsewhere, native-ad preferences are read with an Ad prefix, for example getAdNativeProfileOutRate in NativeInterActivity. These two splash getters are the odd ones out. The need is naming consistency only; neither value's meaning changes. I am switching these call sites to getAdNativeSplashWholeClickable() and getAdNativeSplashRate(). I am keeping the == 1 check and the strict less-than comparison exactly as they are. That way, as the comment says, a rate of 0 never triggers and 100 always does.

The AppPrefs getters themselves have to be renamed or added. It is worth checking whether the underlying storage keys change with them, because a changed key would silently reset values that are already saved. Any other callers of the old names need the same update. NativeInterActivity is also moving from RandomUtil.nextInt to AdRandom.randomInRange, which suggests the random helper is being made consistent across ad code at the same time. A test should confirm that the renamed getters return the previously stored values. It should also confirm the rate boundaries: 0 never sets showNativeRate and 100 always does.